The video caption view no longer builds against the reworked lesson data models. The subtitle sentence and word entries now expose their timings as `start_time` and `end_time`, and the lego video module data exposes the frame and scroll switches as `subtitleFrame` and `subtitleScroll`. The caption view should read the new names and keep behaving exactly as it does now: same show and hide window, same sentence and word highlighting, same scroll-tracking progress. Nothing visible to learners should change. The aim is only to get the interactive lesson player compiling and working again on the new models.

Today the caption view reads sentence timings through `subtitleInfo.startTime` and `endTime`, word timings through `wordInfo.startTime` and `endTime`, and the module switches through `isSubtitleFrame` and `isSubtitleScroll`. The models behind these have been reworked. The subtitle and word entries probably now carry property names that mirror the payload keys, `start_time` and `end_time`, and the module data exposes `subtitleFrame` and `subtitleScroll` instead of `is`-prefixed accessors. The same move from getter style to property style shows up elsewhere: the dispatch view model now reads `bindings` and `componentCode` directly. So this view simply references names that no longer exist.

I could add aliasing extension properties named `startTime` or `isSubtitleScroll`, so that this view and any other caller stay untouched. But that leaves two names for one field, and every reader has to learn both. The rest of the codebase is already moving to the new names, so I would rather point the view at them directly and keep one vocabulary. Other users of these models, such as whatever builds `subtitleMap` or renders the reel, still need a look in case they use the old accessors too.

The logic has to stay exactly as it is, so I only swap names. In setup, the first sentence sets `prePlaySubtitleTime` to its start minus 200, clamped at 0, and only while the value is still negative. The last sentence sets `postPlaySubtitleTime` to its end plus 500, and only while that is still 0 or less. On each tick, `respondIndex` ends up as the last sentence whose range contains the current time. The view becomes visible once the time reaches `prePlaySubtitleTime` while it is `GONE`. At that point the frame flag drives `showReel` and the track colour, and the scroll flag chooses between a transparent text colour and the track colour.

The per-word progress works in two steps. The time elapsed within a word's range, divided by that word's length, gives progress inside the word. That value is then mapped onto the word's span within the sentence. The word condition checks `end_time` twice. That is redundant but harmless, and I keep it as it is so the evaluation order and results stay identical.

There are edge cases to keep intact. The 60-unit gap rule calls `setProgress(1f)` when the time is past the previous sentence's end, before the current sentence's start, and no more than 60 past that end. That rule falls back to 0 when the previous entry is missing, through the `?:` default, and that fallback has to keep working with the renamed property. A word with equal start and end still divides by zero into a float, as before. Nullable chains on `legoVideoModuleData` keep their `?: false` and `== true` handling, so a missing module still yields the non-frame, non-scroll path.

A test should pin down the timing boundaries on the new fields. A sentence at 100 should give a pre-play time of 0, not minus 100. A last sentence ending at 5000 should give a post-play time of 5500. When two ranges overlap, the later index should win. A word spanning 1000 to 1400, with a sentence span of 0.25 to 0.75, should give 0.5 at time 1200. A time 60 after the previous sentence's end should force full progress, and 61 should not. One more case should check that frame and scroll flags set to true or false pick the expected colour paths.